The main screen that the startup helper hands over currently waits only for the gaming configuration to hydrate. The app configuration with custom URLs may not have settled yet, so checks against the screen can see stale URLs. The handover should also wait for that configuration.

Today `mainScreen(backend)` points the app at the backend with `useDomain`, builds the `MainModule` on an activity, and calls `setContentView`, `onAddedToSuperview` and `initialise`. It then blocks in `awaitMain` until `AppGlobals.userSettings.sportsConfig.hydrated` is true. Nothing waits for `AppConfigLoader`, which probably fetches the custom URLs in the background. A caller can therefore get the screen while those URLs are still in flux.

I prefer widening the existing `awaitMain` condition over adding a second wait or sleep. It keeps a single polling point, and the doc comment can mention custom URLs. The condition needs `AppConfigLoader.isLoaded()` to return false, so I still need to confirm that this matches what `isLoaded` reports. If it reports a finished load, the wait would behave the opposite way. I also need to check what happens when the config request fails, so the wait cannot hang. A test should pin down that the custom URLs are in place once `mainScreen` returns.